Two checkout paths need fixing, and then need tests that keep them fixed. A guest who is not signed in can raise an item's quantity, either from a product card on Home or from the product's detail page. Those quantities must be kept in the guest's local cart, and the cart must show the right total. A signed-in user can pay with GCash by uploading a proof-of-payment image. That order must be placed exactly once, end up in the placed state, and carry the uploaded image unchanged. Today neither behaviour is covered, so a regression could reach users without anyone noticing.

The checkout suite covers signed-in carts, the pickup choice, prescription uploads and an online payment that opens a WebView. It never exercises a guest cart or the proof-of-payment route. The prescription test answers the system file picker inline. It registers an input stream for a content URI on the shadow content resolver, takes the next started-for-result intent from the shadow activity, and feeds back a result carrying that URI. The proof-of-payment flow needs the same steps. I'll pull them into a small helper that takes a file name and its bytes, and have the prescription test call it, rather than copy the block.

For guests, the risk is that the UI shows a bumped number while the stored local cart keeps the old one. Checking only the rendered text could then pass even when the cart is wrong. So the test reads `localCartQty` back from `home.getCartUIState` for each product ID and waits until it reaches 1, then 2. The test then confirms the displayed "2" and opens the cart to check the total. It should cover both entry points. On the Home card it clicks "Add", then the "add item" button scoped to the Potato Chips card. On the detail page it uses "Add to Kart" and then "add". Before asserting the on-screen count I advance the main clock by a second, because the quantity write is probably deferred or debounced. Without that, the check could read a value that has not settled yet.

For proof of payment, the test starts with product 1005, reaches payment, opens the method picker and chooses GCash. After "Select", GCash appears more than once, so the test clicks the last matching node. That is probably the entry in the dialog that is now on top. It uploads bytes that begin with the PNG signature, waits for "proof.png" to appear, places the order and waits for the success message. Two things get pinned. The order's state must be "placed". The backend stub must hold exactly one proof for that soID, and it must equal the uploaded bytes; using `single()` is what turns a double submission into a failure. The stub probably has to gain a way to list payment proofs per order, and that still needs doing alongside this.

The pickup test reads `deliveryType` from the order as soon as `toPayment()` returns. That probably races the screen finishing its load. Waiting for "Ann Lee", most likely the customer name the payment step shows, before asserting gives it a stable point to read from.

Related fixes outside this suite need tests of their own. A guest's active-order request on Home must not wipe stored state such as the onboarding flag. The shell test should relaunch the app and check that onboarding is not shown again. Changing a password with a wrong current password must show "The current password is incorrect." Those tests belong with their own suites rather than here.